The record-store helper has collected a pile of alias methods that all do the same thing. There are several names for reading and writing bytes, several for strings, and several for ints and flags. Every caller picks a different one, so the storage code is hard to read and hard to search. One of the aliases, saveData, is overloaded three ways, so the stored format depends on the argument type in ways that are easy to miss. The helper should keep one read and one write name per kind. The settings form and every other caller should use those names, and behaviour and stored values should stay exactly the same.

Right now RMS has canonical readBytes/writeBytes, readString/writeString and readInt/writeInt. Around them sit many thin wrappers. readFlag just returns readInt, and writeFlag, setFlag, putInt and the int overload of saveData all call writeInt. The wrappers loadRMS, loadString, get, saveBytes, saveRMS and the rest forward to the byte and string methods in the same way. SettingsForm4 reads its sound, vibrate, hints and autoSave keys through readFlag. It writes mainFlagKey through writeFlag both in the command handler and in saveSettings, and writes those keys through writeFlag in saveSettings. Because each alias is a one-line forward, switching a call to the canonical method keeps what is stored exactly the same. Flags are still written as 1 or -1, and readInt still returns -1 for a missing store. So the soundOn expression that checks for -1 before comparing to 1 behaves the same as before.

I am deleting the aliases rather than deprecating them. Keeping them around would just invite new callers to use them. That means every caller has to move in the same change, or the build breaks. This form, AutoBot, AccountScreen, MenuController and the forms test all need updating, and other files probably use the aliases too, so I will search the whole project for each removed name.

The saveData overloads need care. Calls that pass an int have to become writeInt, and calls that pass a String have to become writeString. The heal threshold is one case: it writes -1 as an int in one branch and a String.valueOf in the other. Since writeInt itself stores String.valueOf, both branches store the same decimal text either way. The forms test should keep checking that the hints flag reads back as 1 through readInt once the form has saved its settings.